Several UI tests each declare their own themed host activity and their own polling loop. The global opt-out dialog test also waits for the consent log in its own way: it reads the last worker id from preferences, looks it up in WorkManager, and then drives the worker by hand. When a wait times out, the only message is "timed out", which does not say what never happened. I want the tests to share one host activity and one way of waiting for consent to be saved and sent. Each wait should name what it was waiting for. The consent assertions themselves should stay the same.

Right now GlobalOptOutDialogTest has a nested Host activity that sets Theme_AppCompat_Light_NoActionBar before super.onCreate. PreferenceCenterJobsTest and VendorListJobsTest each carry an identical copy. The dialog test also has a private waitFor that idles the main looper, sleeps 20 ms between checks and gives up after 20 seconds with the bare message "timed out". On top of that it has waitForConsentWorker, which reads OT_CMP_SDK_LAST_WORKER_ID from prefs and asks WorkManager for that WorkInfo. After each wait, the test calls runConsentWorker and maps the save-log-consent posts to their interactionType strings by hand.

The trouble is that all of this is knowledge about the SDK's worker mechanics, copied into individual tests. The other UI tests need the same host activity and the same "consent was queued, now send it and read what was posted" steps. Each copy can drift from the others. A failing wait reports nothing useful.

I'll move the host activity into the shared test support as a top-level class, so that Robolectric.buildActivity can build it from any package. The three tests will drop their nested copies. I'll also give SdkTestSupport a waitFor that takes a description used as the assertion message. It keeps the 20-second deadline and main-looper idling but polls every 10 ms. The dialog test's call sites become "consent saved" and "the opt-out request answered". Each names what it waits for, so a timeout says which step stalled.

For consent, I'll put two helpers in the base class instead of keeping worker plumbing in the test. One tells whether the consent-log work has been queued. The other runs the pending work and returns the posted interaction types. The base class already knows how to read the worker id and mark its constraints met, so this logic probably belongs next to that. I considered just moving waitForConsentWorker and runConsentWorker up unchanged, but then every test would still spell out the JSONObject mapping over server.posted("save-log-consent"). A single call that returns the list reads better. The JSONObject import in PreferenceCenterJobsTest becomes unnecessary, while the dialog test still uses it to parse the dsar request.

There are a couple of edge cases to keep in mind. In the success test, the later Confirm is checked right after idling, with no wait, just as runConsentWorker was called before. So the posted-interactions helper must drive whatever work is queued at that moment. Taking last() must then give "Preference Center - Confirm", with the earlier Reject All post not repeated after it. In the failure test the dsar endpoint answers 500, yet consent must still be queued and posted. So the queued check must not depend on the DSAR outcome. The third test waits on GlobalOptOutDSARManager.getSavedDsarResponse and needs only the descriptive waitFor. WorkManager, UUID, Bundle and AppCompatActivity imports go away from the dialog test.

The assertions should keep pinning the same behaviour. The submitted email " user@example.com " is trimmed in the dsar request. The dialog and the preference center close after submit. A successful opt-out is saved and marks C0003 successful. A 500 leaves it pending with one dsar post and no saved response. Reject All logs exactly "Preference Center - Reject All". A later Confirm with the linked category still off saves without showing the dialog again. In the third test, the dsar request carries purposeIds C0003 and no deferredConsentInteractionType.